The protocol of a tree or server entry is written as bare numbers throughout the tree and server handling code: 6 for TCP, 17 for UDP and 1000 for IPX. The same numbers are repeated in switch labels, comparisons and assignments across several classes, sometimes in decimal and sometimes in hex, with only scattered comments saying what they mean. I want every one of these uses to refer to the project's named protocol constants, so the meaning is plain where it is used and all places agree. Behaviour must not change.

In JClientUtil the protocol field of a tree info is handled in three places. The conversion to a JCNetworkAddress switches on serverDS.protocol with case 1000, 17 and 6. The reverse helper builds an NWIDSTreeInfo with protocol 1000, 17 or 6 depending on an addressType of 0, 8 or 9. The loop over JCNetworkAddress types maps type 9 to 6, 8 to 17, 0 to 1000, and anything else to 6. Nothing there says these are the TCP, UDP and IPX protocol codes. ServerEntry, TreeInformation, NDSInformationUI, SpecifyTreeDialog, TimeServerInfoUI and NWITreeListUtil repeat the same numbers. NDSInformationUI even writes them as 0x0006 and 0x0011 with trailing comments.

I plan to use the WINSOCK_PROTO_TCP, WINSOCK_PROTO_UDP and WINSOCK_PROTO_IPX constants on unnamed.nwiwsjv everywhere. That means importing nwiwsjv in JClientUtil, TreeInformation and SpecifyTreeDialog, and replacing every protocol literal in all seven classes. I could instead give each class its own private constants, since JClientUtil is where most of the mapping lives. That would just spread the duplication into more places, and the dialogs and UI classes would still disagree. One shared set of names is the point. I leave the JCNetworkAddress type codes 0, 8 and 9 as they are. They belong to a different numbering, and changing them is out of scope here.

Several of these uses are switch case labels, so the constants have to be compile-time constants: static final ints with literal initializers. I still need to confirm that in nwiwsjv. If they are not, the switches will not compile. Their values must be exactly 6, 17 and 1000. Otherwise the bytes exchanged with NWIDSTreeInfo, and the IPX-last ordering in NWITreeListUtil, would quietly change. Some comments still quote the raw numbers, such as the note about which bytes each case reads and the TimeServerInfoUI filters. They stay accurate because the values do not move. The default branch of the type-to-protocol mapping still falls back to TCP, exactly as before.

A test should pin the three constants to 6, 17 and 1000. It should also round-trip each address type, 0, 8 and 9, through the JClientUtil conversions and check that the protocol and the JCNetworkAddress type come back unchanged. Finally, it should check that an unknown address type still maps to the TCP protocol value.